The loadData method of FinishJobProvider is hard to read because of its local names. The parameter is called just d, and the cursor holding the job's partner row is called mobilCursor, which says nothing about what it holds. That name also clashes with the method's own comment, which talks about partnerCursor and calls setPartnerCursor. I want clear, descriptive names throughout the method, with behaviour left exactly as it is, so that anyone maintaining the finish-job loading logic can follow it without having to decode abbreviations.

Today loadData takes a FinishJobData named d. When d.job is set, the method queries the partner through PartnerWrapper into a cursor called mobilCursor and observes the partner URI and the profile URI. If the cursor has a first row, it hands the cursor to setPartnerCursor; otherwise it closes it. It then counts the positions and test steps from their cursors and fills in mailAddresses through MailBuilder. Nothing is wrong with this logic. The problem is only the names. A single letter for the object the whole method fills in hides its role, and mobilCursor does not match the comment above it, which already speaks of partnerCursor.

I will rename d to data and mobilCursor to partnerCursor everywhere in the method, including the final return. I am keeping this a pure rename and not restructuring the method. For example, I am not introducing try-with-resources for the cursors. Any such change would alter resource handling and mix a behaviour change into what should be a review-free cleanup.

Both names are local to the method. The parameter name is not part of the override signature contract, so no callers or subclasses need to change. The new local partnerCursor has the same spelling as the concept the setter refers to. That is fine, because the setter is a method on data and does not shadow the local. posCursor and testStepsCursor already read well, so I leave them alone.

A test only needs to confirm that the behaviour is unchanged. With a null job, the data should be returned without a partner cursor. With a partner that has no rows, the cursor should be closed and not stored. The posCount, testStepsCount and mailAddresses values should be populated as before.